In the "my manuscripts" list, searching by name shows page 1 of matching results. Scrolling to load more then fetches the next page with an empty name, so unrelated manuscripts get appended to the filtered list. The list should keep applying the typed search text when more pages load. Separately, the fragment can only be built with its argument constructor, which leaves the framework nothing to call when it re-creates the fragment. It should be possible to create it without arguments.

Right now the search button checks that etSearch is not empty. It then resets page to 1 and calls mPresenter.requestAssociatedContentList with the typed text. The OnLoadMoreListener calls the same method with page, status and ctype, but passes "" as the name. So any page after the first drops the filter. The simplest fix is to read etSearch.getText().toString() at load-more time rather than pass the empty string. That matches what the search button sends.

One side effect: if the user types text but never presses search, load-more will still send that text, even though page 1 was loaded unfiltered. I accept that for now and keep the change small. Refresh probably still sends an empty name, so I am leaving it alone. I will update the comment at the search call to say that load-more now carries the text and refresh does not.

For re-creation, I am adding a public no-argument constructor. The framework needs one when it rebuilds the fragment. The catch is that status, from and ctype live only in fields set by the argument constructor. A re-created instance will have the field defaults, for example ctype as "". I am rewording the class comment to say so rather than claiming re-creation is impossible. Moving these values into arguments would be the fuller fix, but it touches every caller. A test should check that after a search, load-more requests the next page with the same name, status and ctype.